The search widget, like several other views in the app, still wraps every `findViewById` lookup and the input-method-manager lookup in explicit casts. These casts are now redundant and show up as lint warnings. I want the code to read cleanly, without type casts the compiler can infer, so the warnings go away and the lookups are easier to read. Behaviour must not change: the same views are bound, and the keyboard still shows and hides as before.

In `SearchView`, the constructor binds `mClearView`, `mVoiceInputView`, `mEditText` and the back icon through `findViewById` with explicit `ImageView` and `EditText` casts. Both `mShowImeRunnable` and `onBackPressed` cast the result of `AndroidUtil.getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. Because `findViewById` is generic over its return type, the declared field or local type already drives inference, so those casts add nothing. Dropping them does the same job and removes the lint noise. The system-service cast can only go if `AndroidUtil.getSystemService` also returns an inferred generic type. I need to confirm that helper's signature before relying on it; if it still returns `Object`, it must become generic first. The same cleanup applies to the adapters, the map and browser fragments, and the action bar adapter, so I'll do them together rather than leave a mix of styles.

The runtime risk is small. A wrong view type still fails with a `ClassCastException`, only now at the implicit cast at assignment. The null check in `mShowImeRunnable` stays, and `onBackPressed` keeps using `imm` without one, as it does today. There's no new logic to test. A clean build and a quick check that search input and back still toggle the keyboard should be enough.